A test in HdPagesTest leaves the bulletin's HTTP request open and unanswered when it finishes. Its poller slot stays busy with a pending payload, so later tests in the suite see a shared slot they never set up. That can make them flaky or order-dependent. Each test should leave the poller slots clean.

At its end the test runs three frames and asserts that HttpConnection is initialised and that RegisterPage.lastSwitchTime is 0. Then it sets lastSwitchTime to 1. Those frames probably make the bulletin fire a request through NetRespPoller, a slot with code 60 and a non-null payload. The test never answers it. NetRespPoller's slot arrays are static, so that slot stays busy and holds its payload into whatever test runs next.

Before restoring lastSwitchTime, I'll scan slotCodes and slotPayloads for the first slot with code 60 and a non-null payload. I'll close its channel by name through BaseIO.closeHttp, clear slotBusy, and null the payload. I search for the slot rather than hard-coding an index because I'm not sure which slot the bulletin takes. The loop assumes such a slot exists. If none does, it runs past the end of the array and throws, which fails the test loudly. That is acceptable, since that would mean the bulletin no longer asks. Slot codes may also need resetting, but clearing busy and payload probably suffices. Whether the tests after this one now pass independently of order still needs checking.